On the tabs customization screen, checking or unchecking a tab currently does nothing, because the adapter's toggle callback is an empty placeholder. Toggling a tab should take effect, so users can choose which tabs appear. Reordering by drag already works.

TabsActivity builds its CheckableListAdapter lazily and passes two callbacks. The drag-handle callback calls dragHelper.startDrag, and it works. The toggle callback is { _, _ -> }, so every check change is dropped. The comment above it explains why: the handler, pexels.ui.ActionDispatcher, was on the pending list and did not compile yet. That dispatcher now builds, and the sibling activities (TroubleshootActivity, QuizAndGamesActivity, AppIconActivity) are switching their stubs to their own handlers at the same point. So I import pexels.ui.ActionDispatcher and make onToggle forward to ActionDispatcher(this, 3)(item, checked), as the comment said, then delete the comment.

I route the toggle through the dispatcher instead of writing the update inline in the activity. The other screens take the same approach, so I keep to it. Index 3 is what the comment names; what that selector means inside ActionDispatcher is unclear to me and needs a look. The adapter still builds lazily, so `this` is a complete activity when the lambda captures it. The drag path stays as it is.

A test should check that toggling an item calls the dispatcher with that item and its new checked value. It should also check that a later drag still reorders the list.